The same two test helpers are duplicated as private copies in HomeTest, ComboTest and OrdersTest. One redraws a list row the way a scrolled list reuses it, and the other reads the drawable resource an image view shows. They should live once in the shared test harness so the copies can't drift apart.

HomeTest, ComboTest and OrdersTest each carry a private `rebind` and `picture`. `rebind` draws position `from` with no convert view, idles so its picture loads, then draws position `to` into that same row. `picture` reads `getCreatedFromResId` from the shadow of an ImageView's drawable. The bodies are identical. OrdersTest types its list as a ListView, while the other two take `AdapterView<?>`. All three classes extend AppHarness, which already holds `adapter`, `idle` and the row and text helpers. So the natural move is to make both methods protected statics in AppHarness with the `AdapterView<?>` signature, which also covers ListView callers.

AppHarness then needs the ImageView import. ComboTest and OrdersTest drop theirs, since nothing else in those classes uses ImageView. HomeTest's imports probably stay as they are, because it likely still uses ImageView elsewhere. That is worth checking. The behaviour doesn't change, so the existing tests that call these helpers should still compile and pass unchanged.